Two tests in the home rooms test class each spell out the same sequence: long-click Office, choose move, tap the target room, wait until Office is listed above it, open the toolbar menu, transmit the room order, then read back the BBC command. The only difference between them is the target room and the expected command string. This duplication makes the tests harder to read and means any change to the move-and-transmit flow must be edited in two places. The tests should share that flow while keeping their current assertions.

Today the advanced-mode test moves Office onto "Living room" and the levels test, after opening "First floor", moves Office onto "Bedroom". Both then run identical steps. They long-click the Office row, pick R.id.itemMove, and click the target row. They wait for "Office first" by comparing indexes in visibleTexts(main). Then they press toolbarRightButton, pick transmitRoomOrder from the popup, and assert on awaitCommand("BBC|"). Apart from the target name and the expected string, every line is the same.

I plan to pull that sequence into a private helper that takes the activity and the target room name and returns the awaited BBC command. Each test then asserts on that return value. I keep the assertion in the caller rather than passing the expected string into the helper. That way each test still shows exactly which order it expects, and the first test can go on to check the orderTransmittedSuccessfully dialog and the controller's home line afterward. Returning the command keeps the helper free of test-specific expectations. The setup that differs between the tests stays in the tests: advancedMode and tech flags in one, showLevels and the "First floor" click in the other.

The behaviour must stay the same. The wait condition now uses the target parameter in place of a literal, so the ordering check still compares Office against whichever room was the drop target. The expected strings remain "BBC|003002,001001,002001,003001,001002,002002,004002,|" and "BBC|001001,002001,003001,003002,001002,002002,004002,|" respectively. No production code changes, so both tests should pass unchanged afterward.